Removing the contacts this app writes into the system address book also deletes unrelated contacts. Any contact that shares a display name with a marked one is wiped out, even though the user created it themselves. Cleanup should remove only the raw contacts that carry the app's marker, plus their data rows. Other same-named contacts must stay untouched, and cleanup should not leak database resources.

The query selects data rows whose DATA4 equals the marker "backcall@contacts.example" and reads BaseColumns._ID together with DISPLAY_NAME. For each match it deletes from raw_contacts by "display_name=?", which removes every raw contact with that name, not just the marked one. It then deletes data rows where raw_contact_id equals the value it read. That value is the data row's own _ID, though, not the owning raw contact's id, so the second delete probably hits the wrong rows or none at all. The cursor is also never closed.

I want to select ContactsContract.Data.RAW_CONTACT_ID instead of _ID, delete from raw_contacts by _ID using that id, and keep the data delete keyed on the same id. Deleting by name is the shortcut the code already offers, but names are not unique, so the id is the only reliable key. I'll close the cursor after the loop. The query can return null, and nothing guards against that yet; that still needs a look. A test should add a marked contact and an unmarked contact with the same name, run cleanup, and check that only the marked raw contact and its data are gone.